When a reload of station details finds no stations at all, the previously loaded data stays in memory, so removed stations keep showing up to users. A reload that finds nothing should leave readers with no stations, and never with null.

Today the loader returns null rather than an empty map when the query yields no rows. In init, under the write lock, a null result is skipped: userIdToStationDetailsMap keeps whatever it held before. On the first load that is the map built by the constructor, which is fine. On later reloads, though, it keeps the previous contents. If every station has been deleted, readers go on seeing the old entries indefinitely.

I could change the loader to return an empty map. But its null return is a documented contract, and other callers may probably rely on it, which still needs a look. So I keep that contract and handle null in init instead, putting a fresh ConcurrentHashMap in place while still holding the write lock. Readers then never see null. The comments on both sides have to be updated so they no longer say init keeps the old map. A test should load some stations, delete them all, re-run init, and check that lookups return an empty result rather than stale entries or null.